FragmentAboutBinding, like several other view binding classes, does not hold on to its root view. It has no way to hand back the inflated CoordinatorLayout, even though ViewBinding expects a getRoot implementation. Fragments need that root to return from onCreateView. The binding should keep the root and return it typed as a CoordinatorLayout.

Right now bind looks up composeView, container, toolbar and view by id. It then casts rootView to CoordinatorLayout, which fails fast when the layout root has the wrong type. But it stores the result of that cast in a local called root and never uses it, because the constructor only takes the four children. So the binding keeps no root, and the getRoot that ViewBinding requires has nothing to return. The fix is to add a CoordinatorLayout rootView field, take it as the first constructor parameter, and override getRoot to return it with a CoordinatorLayout return type, so callers get the specific type and not a plain View. bind then passes the casted root into the constructor.

I could keep the root field as a View. Storing the casted CoordinatorLayout matches what the cast already guarantees. The constructor is public, so any direct callers outside bind probably need a look. The same gap exists in the sibling bindings, and they should get the same change: a CoordinatorLayout root in most, a RelativeLayout root for the Google sign-in one. A test should check that getRoot returns the exact view passed to bind. It should also check that a missing child id still produces the error naming that id.